The card screens' view contracts have been reworked, and the card presenter no longer compiles against them. The detail-style view it drives is now the follow-item view. The mine-card, group-card and detail views expose differently named callbacks for the empty state, load completion, deletion, unfollowing and a successful blacklist operation. The presenter should drive these screens through the current contracts, with no change to when each callback fires or which position it reports. The search, visitor-log and group-detail presenters are being brought in line at the same time.

Right now the card presenter keeps four view references: the mine-card, card-list, group-card and card-detail views. It picks the matching one in its view-attaching branch using instanceof checks. After a mine-card fetch it hides the empty view and shows the cards when the list is non-empty. It shows the empty view only when the page is empty and current_page is 1. Then it always calls finishLoad. The group-card success path follows the same pattern, and its failure and error paths also call finishLoad. Delete and unfollow report the position back to the mine-card view if one is attached, and otherwise to the detail view. Blacklisting hides loading and then notifies the mine-card view.

The view interfaces these calls target have been redefined. The mine-card contract now declares setEmptyState, showCards, onFirstShow, onPaperDeleted, onCollectionDeleted and onOperateSuccess, and it extends PermissionView. The detail role is now filled by FollowItemView, which the search presenter also takes. So every old call in this presenter except showCards points at a method that no longer exists, and the fix is to retarget each call to its counterpart. I'm keeping the field name cardDetailView even though its type changes. Renaming the field would only add churn in a presenter whose logic isn't changing.

I could have put adapter methods on the views that keep the old names. I'm not doing that, because the interfaces are shared with other presenters, such as search, which are being moved to the new names at the same time. Keeping two vocabularies alive would defeat the point. A direct one-to-one mapping also makes it easy to review that behaviour is unchanged.

The branching has to stay exactly as it is. The empty view appears only on page 1, so an empty later page doesn't wipe what is already listed. The completion callback still runs whether or not the page had items, and the comment above it should name the new method. Delete and unfollow still prefer the mine-card view over the detail view and pass position through unchanged. One call needs a closer look: the group-card view's completion call becomes onRefreshFailed on all three paths. On the success path that name reads oddly, so I want to confirm it is the right method on that interface. There is also an existing quirk I'm not touching. In onSuccess, groupCardView is null-checked before the empty-state handling, but the completion call sits outside that check. It still deserves a look separately.

Beyond this file, the activities and fragments that implement these views need their method names updated. Any remaining implementers of the old detail view need to move to FollowItemView. The search, visitor-log and group-detail presenters are changing alongside this one, so their view implementations have to follow as well. I also still need to check whether hideLoading comes from PermissionView or from elsewhere in the mine-card hierarchy.

A test should attach a fake for each view type and pin down several cases. For the mine-card view: a non-empty page hides the empty state and shows the cards, an empty page 1 shows it, an empty page 2 leaves it untouched, and onFirstShow fires in every case. For the group-card view: the completion callback fires once on success, failure and error. Delete and unfollow should reach the mine-card view when it is attached and fall back to the follow-item view with the same position. A successful blacklist call should hide loading and then call onOperateSuccess.